The booking details screen, along with the form, decline/cancel and rating screens, types its two-argument callbacks with `la.p_2`. This covers the composable content lambdas, the restart lambdas and the layout-node setters. It is unclear what that type is, and it is not the standard Kotlin two-argument function interface. Anything that expects a plain Kotlin two-argument function cannot take these lambdas directly. Readers also have to guess what the type means. These callbacks should be declared and passed as the standard Kotlin two-argument function type. What each screen draws and how it recomposes should stay exactly the same.

In this screen, every two-argument callback goes through `la.p_2`. The four node setters are typed as `la.p_2<o1.a_2, X, Unit>`: measure policy, density, layout direction and view configuration. They are read from `o1.a_2.a_3` and handed to `n6.c_2.U` or `d.f_2.a`. This happens twice, once for the outer box and once for the body's outer column. The local classes `BackButtonContent` and `ContentRecomposer` extend `Lambda` and implement `la.p_2`, each with an `invoke(Object, Object)`. The results of `n6.c_2.y` are cast to `la.p_2` before they go into `AppBarWithTitle` and the two `d0.z1_2.a` surface calls.

The trouble is that `la.p_2` has an unclear name and sits beside the real `kotlin.jvm.functions.Function2`, which the file does not import. Both describe the same shape: two arguments, one result. Keeping a separate type means these lambdas only fit APIs that accept `la.p_2`. It also makes every call site harder to read. The sibling screens use the same pattern, so I am moving all of them together. FormScreens, DeclineCancelKt and RatingScreensKt get the same treatment, so no screen is left mixing the two types.

I could keep `la.p_2` and make it extend `Function2`. I could also add small adapters at the boundaries. Both would keep a second name for one concept, and every new caller would still have to choose between them. Using `Function2` directly is the smallest change that removes the ambiguity. The lambda classes already extend `kotlin.jvm.internal.Lambda`, and their `invoke(Object, Object)` already matches the erased `Function2.invoke`, so no bodies change. I will import `kotlin.jvm.functions.Function2` next to the existing `Function0`. Then I will switch the declared types, the `implements` clauses and the casts. `la.q_2`, used for `sourceInfo` in FormScreens, is a different shape and stays as it is.

Some things still need a look before the casts are trustworthy. The fields `o1.a_2.a_3.e_4`, `d_4`, `f` and `g` must really be assignable to `Function2<o1.a_2, …, Unit>`. `n6.c_2.U` and `d.f_2.a` must accept a `Function2` as the setter parameter. What `n6.c_2.y` returns, and what `AppBarWithTitle`, `d0.z1_2.a` and `h2.b_2.a` declare for their content parameter, must be compatible with `Function2`. If any of them still declares `la.p_2`, the call would now fail at compile time, not at runtime. So those signatures need to move too, or be confirmed. The same goes for the other unchanged files that still reference `la.p_2`.

The raw `Function2` casts keep the same unchecked character as before. The flag values passed alongside, such as 384 and 249 for the app bar and 1573248 and 59 for the surfaces, are not touched, because the argument lists do not change. `ContentRecomposer` is still registered only when `restartComposer.y()` returns non-null. The comment about `devOptionsViewModel` being assigned inside the argument of the second surface call still applies. Only the cast around that argument changes.

A test should pin down that `BackButtonContent` and `ContentRecomposer` are instances of `Function2`. It should invoke them with a composer and a changed value and check that they behave as before. It should also check that the values passed as the four node setters are the same objects read from `o1.a_2.a_3`. Beyond that, a compile of the whole project is the real check. Any leftover `la.p_2` parameter on a callee will show up there.